After a WeChat payment, the unship event fires with a stale success flag. The screen posts it right after starting the asynchronous pay-result query, so listeners get the previous value and not this query's answer. The event should carry the actual queried result.

Today WXPayEntryActivity calls requestPayResult() and then immediately calls PayLauncher.postUnshipEvent(payResult.isSuccess), both in onResp for response type 5 and in refreshPayState. The query goes through a ResultCallback, so it has not returned when the post runs. The event carries whatever isSuccess held before, which on a fresh screen is probably the default in the new PayResultModel. The existing comment in onResp already admits this. The fix is to post from PayResultCallback's success path, after it has set activity.payResult, updated the button text and bound the result. There it can use payResultModel.isSuccess directly.

I won't add a delay or a second query in the activity, because the callback is the one place that has the real answer. Both early posts in the activity go, and the onResp comment should say the callback now posts the answer. The failure path still needs a look. As written, nothing is posted when the query fails, so listeners hear nothing for that attempt. That may be fine but I should check it. A test should pin down that exactly one unship event is posted per successful query, that it is posted after the result arrives, and that its flag matches the queried isSuccess for both true and false.